The analytics message code no longer lines up with the helper classes it relies on. The SDK instance setup, the "is the network up" check and the client IP setter are now exposed under different names, so this code fails to build. As a result, SDK init, the three upload paths and the new Robolectric tests cannot run. The wanted outcome is that this code builds against the current helpers and behaves as before. Init should create the API instance and start a fresh session. Uploads should be skipped when the device is offline. The client IP from the server config should be recorded.

At startup this class calls JJDataApi.getInstance(context, appId, appKey) only for its side effect of creating the singleton. It then reads it back with the one-argument getInstance to set the logger config and a new session id. Three places guard network work with JJDataUtils.isNetworkAvailable: sendFileToServer, doLogSendRequest, which returns false, and sendAllLocalLogFilesToSvr. When the server config is applied, it pushes sClientIP through setClientIp. The helpers have moved to getOrCreateInstance, isNetworkConnected and setClientIP, so these calls probably no longer resolve.

I could add deprecated aliases with the old names back into JJDataApi and JJDataUtils. That would leave two names for each operation, though, and the sibling JJAnalyticsSDK is already moving from JsonUtils.getStringFromJson to getString. So I will update the call sites instead. The creation call makes the intent explicit, and the plain one-argument getInstance remains the accessor. Each network guard keeps its early return and log message, and only the check it calls changes. Before this is done, I still need to confirm that isNetworkConnected reports the same offline condition as the old check. The getter stays getClientIp, so only the setter's spelling changes.

The new JJAnalyticsSDKTest should cover a few things. After init with a positive appId, an "activation" event reaches the server. getClientIp returns "127.0.0.1" once the config is applied. An event is written to local storage and is not uploaded at once. After ten minutes on the main looper it is uploaded, and storage then empties. The test grants ACCESS_NETWORK_STATE, probably because the connectivity check reads the system network state. Without that grant, all three guards would skip uploading.